UmUntread, UmUntreadItem and WmRecedeItem are moving out of the wms reverse packages into the shared com.calnotor.isce.um and com.calnotor.isce.wm packages. Code that still imports them from the old locations has to reference the new locations so the project keeps compiling and uses a single definition of each type.

This exposed-API class imports UmUntread and UmUntreadItem from com.calnotor.isce.wms.reverse.um and WmRecedeItem from com.calnotor.isce.wms.reverse.wm. Those three types now live under com.calnotor.isce.um and com.calnotor.isce.wm, so the old imports no longer resolve. The related types stay where they are: UmUntreadSum, UmUntreadSumItem, UmCheckSum, UmCheckSumItem, WmRecede, WmOutStock and WmOutStocksItem. Only the three moved classes need new imports. I use explicit imports for them rather than a wildcard, so the remaining reverse imports stay unambiguous.

Other files change the same way. These include the print model using UmUntreadItem, the reverse um vo using UmUntread, and WmRecede, which now imports WmRecedeItem across packages. I still need to search the rest of the project for any leftover fully qualified references and for reflection or serialization that uses the old class names. A build is the main check, because there is no behavior to assert beyond types resolving.